The wallpaper service decides whether the saved theme id matched a known theme by comparing against a hard-coded 5. That only works while the theme list has exactly five entries. Adding or removing a theme would silently pick the wrong typeface style. The fallback should hold whatever the list size.

In two places the engine reads a saved id (one of them "pic_id2" with default 2) and walks the `pics` array until it finds a match or reaches the end. When nothing matches, `count` ends up equal to `pics.length`, and the code then maps that to style 2. The check is written as `count==5`, and the comment next to it even explains that 5 equals `pics.length`. So the behaviour depends on the array staying at five entries. If the array grows, an unmatched id would pass an index past the real themes to `setTypeface`. If it shrinks, the fallback would never fire.

The fix is to compare against `pics.length` in both spots and reword the comment so it states the general rule. I could pull the lookup into a shared helper, but keeping the change to the condition keeps it minimal. It is probably still worth checking what `setTypeface` does with each index. A test should pin down that a matched id gives its index (for example theme1 gives 3) and that an unknown id gives 2.